When fetching a user-action document fails inside the resource, the service always answers with the generic ERR_71000. This happens even when the resource raised a specific onboarding error that says what actually went wrong. Callers should get that specific error back. Only truly unexpected failures should still fall back to ERR_71000, so that clients and tests can tell the cases apart.

Today GetUserActionDocument calls userActionResource.getUserActionsDocument and hands the returned Result back unchanged, with no opstatus or HTTP status added. Every exception falls into a single catch (Exception) block. That block logs "Error in GetUserAction Document : " plus the exception text and turns it into ERR_71000. So a deliberate OnBoardingException from the resource, with its own error code, gets replaced by the generic error, and its information is lost.

The fix is to catch OnBoardingException before the generic handler and let it fill the result through its own updateResultObject. The general catch stays as the fallback for anything else. The order of the catch blocks matters, because the specific one must come first. The import and the class comment need updating too. A test should check both paths. When the resource throws an OnBoardingException, the response should carry that exception's code and not ERR_71000. When some other exception is thrown, the response should still be ERR_71000.